When several AARs declare the same component in their manifests, such as one provider that each library registers with its own meta-data, the merged AndroidManifest.xml written for aapt and Robolectric ends up with that component several times. Today only byte-identical elements are dropped. The merged manifest should hold each component once, with the meta-data from all its declarations combined under it. Then libraries that share a component, like a common startup initializer, work together and no duplicate declarations reach the tools that read the manifest.

Right now each activity, service, receiver, provider or meta-data element found inside an AAR's application block goes into the comps StringBuilder, guarded only by the seen set. The set is keyed on the element's full text, so it catches only exact duplicates. Two libraries that declare the same provider, each carrying a different meta-data child, produce two different strings, and the merged manifest gets two declarations of one class. That is the case I need to fix. Doing text-level dedup harder would not help, because the declarations really do differ.

My plan is to key each element by its tag plus its android:name, keep them in a LinkedHashMap so the output stays in first-seen order, and merge when a key repeats. The first android:name match in the element text belongs to the element's own opening tag, which is the one I want. If the new declaration is self-closing, it adds nothing, so I keep the old one. If both have bodies, I take the old text up to its last closing tag and append the new element's body and closing tag, which combines the children of both. If the old one is self-closing and the new one has a body, the new one replaces it. An element with no android:name falls back to its full text as the key, which keeps the old exact-match behaviour for it only when it is self-closing. Top-level meta-data with the same name keeps the first body-less declaration. The seen set stays declared, since other code in the file may still use it. The final replacement has to join the map's values with the same indentation as before.

A test should give two AARs the same provider with different meta-data children and expect exactly one provider that contains both children. It should also check that a self-closing duplicate does not drop an earlier declaration's children.